The AngiPay screens format money amounts through helpers with confusing names. A plain function and a String extension have near-identical names, and it is not obvious which one to import or call. Call sites should use one consistently named, shared amount formatter, and payment-type mapping should read naturally. Every displayed amount must stay exactly as it is today.

Right now the unpaid-request details view builds its amount by dividing the cents payout by 100.0, turning it into a string, and passing that string to formattedAmount. When there is no result or no payout, that string is "null". It maps the payment type by calling toPaymentType(it) inside a let. The payment details view, the activity hub and the payments adapter use the same formattedAmount call. The request-payment view, meanwhile, has its own String extension called formatAmount. So the noun-like name is a free function and the verb-like name is an extension, which invites mixing them up.

I'll point all the cents-to-display call sites at one shared function, formatAmount in com.pelvatia.sp.util, and import it in each view. Because that name now belongs to the shared function, the request-payment extension has to take the formattedAmount name so the two don't collide. I'll also call toPaymentType as an extension on the payment type string, which drops the let. The input strings stay the same, including "null" for a missing payout, so whatever the formatter does with that input should carry over. Whether it truly matches still needs a look. Tests should pin 12345 cents showing as "123.45", a missing payout, and a null or blank payment type.